The routers call the fragment navigation helper with different spellings of the back-stack argument: addBackStack in the forum router, addToBack in the post router. The helper should have one consistently named back-stack parameter across callers so navigation code reads uniformly and still compiles.

Right now CommunityForumRouter passes addBackStack = true when it opens a post item or the create-post screen. CommunityForumPostRouter passes addToBack = true for comments and email. Both are meant to push the new fragment onto the back stack so Back returns to the previous screen, as the comment in openPostItem says. Carrying two spellings for one idea is confusing, so I'm settling on addToBackStack, which mirrors the familiar FragmentTransaction wording.

Since these are named arguments, every caller has to move to the new name at the same time as the navigateToFragment declaration. That includes these four call sites and probably others elsewhere in the project, which I still need to search for. Only the parameter name changes; each call still passes true. The compiler will reject any caller I miss. A test should check that opening a post or the create-post screen still adds to the back stack, so Back returns to the forum list.